StoreImpl and many sibling classes still rely on a project-local ConstructorMarker type for their synthetic companion constructors. That duplicates a marker the Kotlin standard library already provides, and it keeps these classes from lining up with the rest of the Kotlin runtime. The goal is for every such class to use the standard Kotlin marker consistently.

StoreImpl builds its Companion by calling new Companion(null), which resolves to the public constructor that takes a ConstructorMarker and simply delegates to the private no-argument constructor. The marker value is never read. It only exists to give the public constructor a signature distinct from the private one. Because this type lives in our own unnamed package, we carry a parallel copy of something the Kotlin runtime already ships as kotlin.jvm.internal.DefaultConstructorMarker. I'll change the import and the constructor parameter type to that. I won't invent some other signature: the runtime type is the conventional one, and the other classes are moving to it in the same way.

The call new Companion(null) has no cast, so it still resolves to the one public one-argument constructor, and only the parameter type changes. The same switch has to happen everywhere ConstructorMarker appears, including explicit casts such as (ConstructorMarker)null. Once nothing references it, the local type can probably be deleted. A compile of the whole project is the real check: a leftover reference would fail to resolve, and Companion should still construct correctly.